UpdateLogModel turns update-log replies into beans through AnswerModel.a. The name says nothing about what it does, and it ties this model to an unrelated class. Parsing for the test-question and chapter-guide logs should be plain and readable, and the results should not change.

Today setData casts data to a String and hands it to AnswerModel.a with Test_Questions_UpdateBean.class. parseGuideData does the same with Guide_UpdateBean.class. Both go through a helper whose name gives no clue that it turns JSON into a bean. It is also reached through another model class. Related models such as QuestionListModel2 are moving to direct Gson fromJson calls, so I'll call new com.google.gson.Gson().fromJson at both sites here. A shared gson field like the one AnswerListModel uses would avoid a new instance per call. Whether BaseModel offers one still needs a look, and an inline instance keeps this class self-contained.

I should confirm that AnswerModel.a really was plain Gson parsing, so that error handling on malformed JSON doesn't shift. A non-String data still throws ClassCastException. If Gson returns null for empty input, parseGuideData will probably throw at bean.toString().

A test should feed sample JSON to both methods and check that testData and guideData are filled as before.